The scrolling camera's API is misleading. Its method for giving the size of the scrollable area is named as if it set a point to aim at, and its centring method claims to centre on that "target" when it really centres on the cursor image. Anyone reading GameCanvas, where the camera gets the background's width and height, or the camera class itself, is led to misread how scrolling is bounded. The camera's names and comments should say plainly that it takes a map size and centres on its image. Behaviour must not change.

GameCanvas builds a ScrollViewport of 240 by 320. It first calls setTarget(320, 320), and once the game images load it calls it again with the background image's width and height. Each frame it calls setImage with the cursor image and its pixel position, then centerOnTarget, then translates the graphics by the offsets. In ScrollViewport, targetX and targetY are never a point the view heads for. They are the far edges of the map, used with the view size to clamp the offsets, as in the lower-bound case that sets offsetY to viewHeight minus targetY. The thing actually centred is the image. The names describe something the code does not do.

I am renaming rather than reworking. setTarget becomes setMapSize(width, height), the fields become mapWidth and mapHeight, and centerOnTarget becomes centerOnImage. The class and method comments will describe bounding by the map's far edge. The parameter named check in setImage is unclear, so it becomes newImage. Every comparison, including the use of & rather than && and the strict greater-than and less-than checks, stays exactly as it is, so offsets come out the same. The 320 by 320 placeholder before the background loads, and the comment saying backgroundImage must already be loaded, both stay. Only the comment's wording changes to "map size".

Callers that must follow the rename are the three centring sites in GameCanvas (the moving-cursor draw, the transition into state 4, and drawBoardIdle), the two setTarget calls, and the existing ScrollViewportTest that calls setTarget before clampOffset. That test should still pass after the rename once its setTarget call becomes setMapSize. That confirms clamping still stops at both horizontal bounds and not vertically. Any other callers in the project still need a search.